The private storage defaults for the SIP re-register time and the SRTP keep-alive setting no longer compile. The account configuration now exposes these values through getter methods and not as plain properties. The defaults must still come from the current configuration so existing behaviour does not change.

When no stored value exists for a key, PrivateStorage falls back to defaults. For SIP_RE_REGISTER_TIME and SRTP_KEEP_ALIVE it reads vphoneConfiguration.value.accountConfiguration with Kotlin property syntax, using sipReRegisterTime and isSrtpKaEnabled. The account configuration type changes elsewhere so that these values come through functions, probably because they are now computed or have become methods that Kotlin does not treat as properties. Property access then fails to resolve. The simplest fix is to call getSipReRegisterTime() and isSrtpKaEnabled() directly here. I keep the when branch and the fallback structure as they are.

Anywhere else that reads these two values as properties probably needs the same change, and I still need to search for that. A test should check that an unset SIP_RE_REGISTER_TIME or SRTP_KEEP_ALIVE returns whatever the configuration's getters return, and that other keys still fall back to key.defaultValue.